The map screen draws its search bar and search button, but tapping them does nothing. There is no way to search from the map. A place or address picked on another screen does not show up on the map on return, and there is no way to start adding a new place at a chosen spot. The search panel should open from the bar and button. It should get out of the way while a place page is open. Search requested in the meantime, and places or addresses picked elsewhere, should appear when the map comes back. Adding a place should let the user position it on the map first.

Today the map activity only calls the base onSafeCreate and inflates activity_map. Nothing is wired to where_to_bar or btn_search, and nothing happens in onResume. The search fragment and the position chooser exist as separate pieces, but the activity never reaches them. That is why the bar is dead and there is no way to hand off to the editor.

I'll keep the activity thin and let the search-side classes own the state. The click listeners on both ids call a public showSearch(query). That method records the request through SearchSheet.request, using the default locale's language tag, and then calls openPending. I route it through a pending request instead of adding the fragment directly because openPending is also what onResume calls. That way a search asked for while the activity was paused opens when the map comes back, and both paths share one code path. For the same reason, onResume asks AddressResults and OverturePlaces to show whatever was picked on another screen. The ids are looked up with a null check, since a layout variant may lack one of them. SearchSheet.restore runs at create time, probably so the panel can come back after recreation.

The place page has to cover the panel. I observe PlacePageViewModel's map object and tell SearchSheet whether it is open (the object is non-null), so the sheet can hide and reappear. Outside taps matter too. dispatchTouchEvent hands every event to SearchFragment.onMapTouched before the normal dispatch, probably so a touch on the map can dismiss the keyboard or the panel. The event must still be passed on, or the map would stop responding.

showPositionChooserForEditor closes the search sheet first, so it does not sit over the crosshair, then delegates to PositionChooser.show with the business and apply-position flags. Tests should cover these cases. showSearch("") opens a panel whose query field gives results. Tapping a row opens its place. A pending address or Overture place appears after resume. The panel yields to an open place page. The position chooser shows without the search sheet over it.